In the system message list, a failed page request leaves the screen stuck. The page counter stays advanced and the loading flag stays set, so scrolling to the bottom never retries. A failed load-more should let the next bottom scroll ask for that same page again.

Right now the request in MessageSystemActivity only handles success: the callback's onResult passes the body to parseMessages. When the call fails, nothing resets isLoading. For a load-more request, currentPage has probably already been raised before sending, so it stays one ahead. Further bottom scrolls are blocked by isLoading, and even when they aren't, they skip the page that failed.

I'll subclass the callback inline and override onError. I'll call super first so the existing error handling still runs. Then I clear isLoading, and only when mode equals loadMoreMode I step currentPage back by one. A refresh never raised the counter, so it must not be lowered. I need to qualify currentPage with MessageSystemActivity.this, and okhttp3.Call needs importing. The same pattern goes into the other paged lists. A test should fail a load-more request and check that the next bottom scroll asks for the same page number.